The native activities build their layouts in code using bare magic numbers: -1 and -2 for layout sizes, 0 and 1 for LinearLayout orientation, and 0 or 1 for text styles. Someone reading the video player screen has to know by heart that -1 means match parent, -2 means wrap content, and 0 means horizontal. The video player activity and its sibling screens should say what they mean by using the named Android constants. Behaviour and appearance must stay exactly the same. This is a readability clean-up so future layout edits are less error-prone.

The video player activity builds its whole UI in `build()` and `cell()`. Sizes and orientations there are raw integers. `cell()` creates `LinearLayout.LayoutParams(0,-2,1)`. The `VideoView` goes into its `FrameLayout` with `(-1,-1,Gravity.CENTER)`. The frame itself gets `(-1,0,1)` so that it takes the leftover height. The button row is made horizontal with `setOrientation(0)`. The layout works, but every one of those numbers has to be decoded against the Android API before the reader can trust it. The same pattern repeats in the media, zones and storage activities.

My fix is to swap each literal for the framework constant it already equals. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`, both from `ViewGroup.LayoutParams`. Orientation 0 becomes `LinearLayout.HORIZONTAL`. I'll use static imports for the two size constants so the dense one-line methods don't grow by a long qualified prefix each time. That keeps each line roughly as compact as it is now. The other route would be qualifying inline, such as `ViewGroup.LayoutParams.MATCH_PARENT`. It works, but it would make these already crowded lines much harder to scan.

Some zeros stay as they are. The zero width in `cell()` and the zero height in the frame's params are real pixel sizes used together with weight 1. They are not symbolic values, so replacing them with a constant would mislead the reader. The weight `1` stays for the same reason. `Gravity.CENTER` is already named. The video player sets no text styles, so it needs no `Typeface` import. The other activities do pass style ints to `Cockpit.text`, and there `Typeface.NORMAL` and `Typeface.BOLD` stand in for 0 and 1. Vertical orientation 1 becomes `LinearLayout.VERTICAL`.

The edge case that matters is getting the mapping exactly right. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. `HORIZONTAL` is 0 and `VERTICAL` is 1. `Typeface.NORMAL` is 0 and `BOLD` is 1. If I swap any pair, the code still compiles but the layout quietly changes. For example, the button row would stack vertically, or the video would collapse to its content size. So I'll check each replacement against the integer it replaces, not against what I think the code intends. I should also grep the other native activities for leftover bare -1, -2 and orientation literals, so the style ends up consistent. Those files still need a look beyond the hunks I'm editing.

A unit test cannot observe this refactor, because the compiled values are identical. The useful check is an instrumented or Robolectric-style layout test on this activity. It should confirm that the two buttons sit side by side with equal width and that the video frame fills the height left over by the app bar, status text, spinner and buttons. It should also confirm that the `VideoView` matches its frame in both dimensions. If those hold before and after, the rename is behaviour-neutral.